The avatar upload repository no longer builds against the shared client provider and session storage, which now expose the HTTP client as a property and the token through the user session. Avatar uploads must keep sending the current bearer token in the Authorization header.

Right now the upload calls `ktorClientProvider.httpClient()` as a function and reads the bearer value through `userSessionStorage.getToken().accessToken` inside the `headers` block. The other repositories are moving to one access pattern: a `httpClient` property on the provider and `getSession().token` on the storage. This file still uses the old calls, so it probably no longer compiles. I'll switch to the property. I'll also read the session once into a local `userSession` just before `submitFormWithBinaryData`, the same way the current-user-info repository reads its token up front.

Moving the read out of the request builder is fine. It still happens on every call to the upload method, so the comment about getting the token that is current at upload time stays true. The form-data branches and the relative `/user/avatar` path stay as they are. A test should check that the request goes to `/user/avatar` and that its Authorization header is exactly "Bearer " followed by the session's `token`.